The sources screen does not build, so it can no longer refresh itself after background work on the sources finishes. When that work completes and is not cancelled, the fragment's loader should restart so the list shows the current sources again.

Two background tasks in SourcesFragment end with a guarded refresh step. When isCancelled() is false, they obtain a LoaderManager and call restartLoader with loaderCallbacks; one of them also fills a Bundle of arguments first. Both calls use LoaderManager.getInstance(this). Inside these inner task classes, `this` is the task, not the fragment. The task is probably neither a LifecycleOwner nor a ViewModelStoreOwner, so the call does not compile, or at least binds the loader to the wrong owner. The fix is to pass SourcesFragment.this, so the loader stays tied to the fragment's lifecycle. I prefer this to keeping a separate fragment reference inside the task or going back to the fragment's deprecated loader-manager getter.

The existing null check on loaderManager stays. However, getInstance probably never returns null, and it may throw if the fragment has been detached by the time the task finishes. That case still needs a look. A test should check that a task that finishes normally restarts loader 0 on the fragment, that a cancelled task does not, and that the refreshed list matches the stored sources.